The file of merged restart lambdas refers to ListItemProvider, so it has to be built together with that class even though its other lambdas only need UiCompat. It should depend on UiCompat alone, and lazy list items must still recompose correctly.

Today the file holds a_2, the restart block for ListItemProvider.e. It captures the provider, index, item, changed flags and a classId. When invoked, it casts the provider to ListItemProvider and calls e again with s0.d_2.Y(changed or 1). That one class is why the file imports ListItemProvider, and why the header comment says the file joins the build with both ListItemProvider and UiCompat. I will drop a_2 and the import, and narrow the comment so it names only UiCompat. I could keep a_2 and hide the cast behind Any or a generic interface. That would blur what the restart calls. It is cleaner to give the item restart a home that already builds with ListItemProvider.

The catch is whoever constructs a_2. Probably ListItemProvider.e passes one to updateScope, and that still needs a look. That call site has to move to the new lambda, or the restart must be written inline there. It has to keep the same arguments and the same changed or 1 flag, or skipped items stop recomposing. A test should check two things: the file compiles without ListItemProvider present, and a lazy item still re-runs with its captured index and item when its restart scope fires.